The custom setting-item layouts read their XML attributes by bare numeric index, such as 0 for the title and 1 for the content. If the styleable's attribute order changes, they silently show the wrong text or icon. Attributes should be read by name, so the mapping stays correct however the styleable is declared.

Right now SettingItemRelativeLayout pulls the title with getString(0) and the content with getString(1) from the TypedArray obtained for R.styleable.SettingItemRelativeLayout. That only works while the styleable happens to list title first and content second. The comment even documents the ordering assumption. The generated index order can change, for example when another attribute is added to the declare-styleable. If it does, the title and content could swap or read the wrong attribute with no compile error. The fix is to use the generated index constants, R.styleable.SettingItemRelativeLayout_title and _content. The compiler then ties each read to its attribute.

The same hard-coded index pattern appears in SettingItemSingleRelativeLayout for content and in FontRelativeLayout for the icon drawable, so those get the same treatment. The null-on-missing behaviour and reading before recycle() stay as they are. A test should inflate each view from XML with distinct attribute values and check that each one lands in the right view.